The rejected-password test for automatic log-in stops once the app lands on the welcome screen with a message extra. It never opens that screen, so nothing checks that the user actually sees the server's reason for the refusal. The test should cover that the reason reaches the user.

Today automaticLoginWithRejectedPasswordLogsOut logs in, makes the stored password invalid, and lets the main screen's automatic log-in fail. It then asserts three things: the started intent targets WelcomeActivity, it carries a non-null LOGIN_DETAILS_MESSAGE, and ProfileUtils.checkRetailLogin() is false. An extra that is present proves little. If the welcome screen ignored it, or showed some generic text, the test would still pass. The comment even promises that the welcome screen "says why".

I want to open the welcome screen from that same intent with AccountSteps.open and take the next activity it starts. The check is that its DIALOG_MESSAGE equals the LOGIN_DETAILS_MESSAGE handed over, so the server's wording passes through unchanged. I compare against the extra itself rather than a fixed string, because the server's text may change. I also reword the doc comment to say the welcome screen shows the server's reason. One thing needs a look: the welcome screen may start another activity before the dialog, as the main screen does with its modals. If so, taking only the next started activity would pick the wrong one.